Several view binding classes call ViewBindings.findChildViewById with the resource id first and the view second. The helper probably expects the root view first and the id second, so these calls do not match it. The affected classes include NotificationScoreBinding, its big variant, the textual notification bindings and the custom toast binding. Every call needs to pass its arguments in the order the helper declares, so the project builds again and each bind method finds its child views as before. The lookup order, the null checks and the missing-view error must all stay the same.

NotificationScoreBinding.bind walks through thirteen lookups inside nested ifs. Each lookup first sets missingId to the next R.id value, then calls ViewBindings.findChildViewById(missingId, view) and casts the result to a TextView, ImageView or LinearLayout. The binding is built only when every lookup is non-null. Any null drops out of the nesting to a throw, and because missingId holds the id being looked up at that point, the error names the first missing view. The other binding classes have the same problem. Some use the labelled break missingId block and rely on the generic return type with no cast. TextualNotificationBinding passes R.id.content inline.

The cause is simple. Every call site puts the int id first and the View second. The helper is probably declared as a generic method that takes the root view and then the id, which is also how the shape of its name reads. An int and a View cannot swap places implicitly, so these calls probably do not compile against it. I still want to open the declaration of ViewBindings and confirm the parameter order before I touch anything.

I could add an overload that accepts (int, View) and leave the callers alone. I prefer to fix the callers. Keeping two orders of the same arguments invites confusion, and every call site is a one-token swap that leaves the cast, the variable and the null check exactly as they are. I will not restructure the nested ifs into the labelled-block style the other classes use, or the reverse. That would make the change bigger than this fix needs, and either form reports the first missing id.

The edge cases are mostly about keeping behaviour unchanged. Setting missingId before each lookup has to stay paired with the lookup that follows it, or the error will name the wrong view. The explicit casts in NotificationScoreBinding and TextualNotificationBigBinding stay. The uncast calls in the labelled-block classes still infer their types from the assignment target. The stats_layout id in NotificationScoreBigBinding does not match its field name, statsLayout, but only the argument order changes there. Other binding classes I have not opened yet probably make the same call, so I will search the whole project for findChildViewById and fix every one.

For tests, a full project build is the first check. Beyond that, I want a test that inflates each affected layout and calls bind. It should assert that every field is non-null and that the root is the expected LinearLayout. A second test should take a layout with one child id removed and check that bind throws an error naming that id. For the nested form, I would also remove two ids and check that only the earlier one in the lookup order is reported.